After signing in, the main screen should open on its home tab showing the takeout shop's home page. The member-tab test currently replaces that home page with an empty placeholder, so nothing checks that the real home page loads or that the two tabs work together. The tests should use the real home page and verify it appears.

MineTest currently registers its own "/common/main" route before it launches MarketMainActivity at position 3. It does this through LogisticsCenter.addRouteGroupDynamic, with a RouteMeta of type FRAGMENT that points at a bare androidx Fragment. The comment says the home tab comes from another area, which is why the stub exists. The stub hides whether the real home page, which is probably GoodshopMainFrag, resolves and survives being built next to the mine tab. Now that the real route should be reachable in the test setup, I want to drop the stub instead of keeping a fake that could drift from reality. Once it is gone, the Fragment, LogisticsCenter, RouteType and RouteMeta imports are no longer used.

The risk is that MarketMainActivity probably builds or attaches the home fragment even when it opens on the mine tab. If so, the real home page's startup work now runs in MineTest, and I still need to check that the test backend handles its requests. The positive check belongs in LoginActivityTest. After sign-in, it should launch the captured MarketMainActivity intent and assert that tab_menu_home is selected. It should then use Backend.idleUntil to wait until a GoodshopMainFrag is added and not hidden.